The backend method called when a user picks "Add to favourites" is named `loadItemChildren`, and its interface docs say it fetches children. That is misleading, because every backend actually uses it to add the item to the service's favourites. The method should be renamed to match what it does, and its docs corrected, without changing behaviour.

In this album detail fragment, the `mediaitem_addFavourite` menu case calls `query.loadItemChildren` for both the album and a track item. The backends implement that method as an add-favourite action. Qobuz, Spotify, Tidal and YouTube send favourite or like requests, and UPnP always reports "Not supported". The Tidal handler's comment for `fetchItemDetails` says it removes from favourites, so that pair is probably misnamed too. I'm limiting this change to the add side and leaving the remove side for a separate rename.

I'm renaming `loadItemChildren` to `addFavourite` in `MediaQueryBackend`, in every handler, and in the `MediaQueryAsyncHandler` passthrough. Every caller has to change with it: this fragment, the channel, artist, search and playlist fragments, the menu click listener, and the async handler test. The callbacks and their threading stay as they are. The existing test, which routes add to this method and remove to `fetchItemDetails`, should keep passing against the new name.